When the ad unit IDs have not been saved yet, for example on a first launch before remote settings arrive, reading them from preferences yields null. The ad fields should then hold an empty string so the ads code can treat "no ID yet" plainly, without a null type problem.

In AdsController, the block that loads cached ad settings assigns ADMOB_BANNER, ADMOB_INTERSTITIAL, ADMOB_APP_OPEN and ADMOB_NATIVE straight from SharedPreferencesManager.getString. That helper now returns String? and reads missing keys as null. The interval beside these fields uses getInt, which already falls back to 0. The four ID fields are probably declared as non-null String, so assigning a String? to them either fails to compile or leaks a null to where the ad IDs are used. I want each read to fall back to "" with an elvis operator.

I could instead make the fields nullable. That would push null checks into every ad load site, so I'd rather keep the type and use the empty string as the "not set" marker. The code that builds ad requests still needs checking to see whether it skips an empty ID or passes it to the SDK. A test should start with empty preferences, run this loader, and check that all four fields are "" and that stored values still come through unchanged.